The draw-ad item manager no longer matches the player and networking APIs it depends on. The player manager now exposes its observer registry under a different property. The player event observer callback has been renamed to the one the other observers already implement. The config request callbacks expect a response type with a non-null payload. Until the manager is brought in line, it fails to compile, and it cannot follow player events or refresh ad configuration. This breaks ad insertion in the vertical video feed.

Today DrawAdItemManager registers itself with `videoPlayerManager?.eventDispatcher` when a config is reset and deregisters in its clear path. It receives events through `onPlayerEvent`, switching on `event.code` for selection tracking (4002), the watch-time counter (3012) and the other handlers. Elsewhere the same migration is happening. VideoPlayerComp already adds its observer through `videoPlayerManager?.dispatcher`. PlayBehavior, which extends PlayerEventObserver, overrides `onEvent`. So the old property and method names are probably gone, and this class breaks on both the registration calls and the override.

The fix is a mechanical rename, kept consistent. The add and remove calls must both use `dispatcher`, or the manager would stay registered after `clearConfig` and keep reacting to events for a stale config. The override becomes `onEvent`. Its body stays as it is so the code routing is unchanged. I also need to check how this class declares the observer in its supertype list. VideoPlayerComp now instantiates `PlayerEventObserver()` as a class. If DrawAdItemManager lists it as an interface, that declaration needs adjusting too, and a second class supertype would be a problem. In the config refresh, the explicit lambda parameter types for `RequestHelper.withOnSuccess` are `HttpResponseModel<Resp1703?>`. They should become `HttpResponseModel<Resp1703>` so they match what the helper now infers. The bodies still go through `it.data?` into `resetConfig`, which accepts a nullable config, so null handling stays the same.

A test should show three things. After `resetConfig`, dispatching a 4002 or 3012 event reaches `onEvent`. After clearing, no further events arrive. Both page-type branches of the config refresh still pass the right conf field into `resetConfig`.